The integral activity imports Kotlin runtime types and the toast helper from short, unclear packages (hk, vj, jf). The rest of the app is moving to the real kotlin and toast packages. This file should follow, so that its imports match its siblings and resolve the same way.

Today this file pulls Function0 and Function1 from hk, Lazy and Unit from vj, and ToastHelper from jf. The neighbouring integral and express activities and the callback classes are moving to kotlin.jvm.functions, kotlin.Lazy, kotlin.Unit and toast.ToastHelper. If this file stays on the old packages, its lambdas and lazies would probably no longer match the types those callbacks now implement. That mismatch would show up as compile errors or wrong overloads where they are passed together.

I'm changing only the import lines. The simple names stay the same, so the class body needs no edits. I'm deliberately leaving ik.Intrinsics, ik.Lambda and ik.Reflection alone, because the other files keep them too. Some siblings, RewardAdLoader and LoginSuccessCallback, now implement hk.a_2 and hk.l_2 rather than the new Function0 and Function1. Where this activity hands lambdas to those classes, the types still need a look. A clean build of the integral package is the real check here, along with showing a toast through the new ToastHelper.